The location lookup in LocationRepository builds its update stream with operators named a, a and c, which say nothing about what they do. I want it written with the standard RxJava operators so the intent is readable: accurate fixes only, a time limit, one result.

The method asks rxLocation for location updates with BackpressureStrategy.LATEST and then chains three calls whose names, a, a and c, are unclear. From their arguments I can tell what each is meant to do. The first takes a predicate on it.accuracy against SUFFICIENT_ACCURACY, so it is a filter. The second takes TIMEOUT_IN_SECONDS, a TimeUnit and the injected scheduler, so it is a timeout. The last takes no arguments and ends the chain, probably reducing the Flowable to the single value callers expect. I will name them filter, timeout and firstOrError. Those operators exist on Flowable, and firstOrError fails cleanly if the stream ends before an accurate fix arrives.

Callers and the declared return type probably already expect a Single, but I still need to check that. A test should use a test scheduler. It should show that fixes with accuracy at or above SUFFICIENT_ACCURACY are dropped, that the first accurate fix is returned, and that a timeout error is raised when the scheduler advances past the limit.